Error toasts in the transaction spending list, and in the other screens that show server status messages, pass a bare `0` as the duration argument. The duration should be stated explicitly so readers see it means a short toast and don't have to guess.

In TransactionSpendingFragment's load callback, both failure branches call `toastUtils.show(callResponse.getStatusReson(), 0)`. One fires when the status is successful but the data path doesn't apply; the other fires on a non-success status. The `0` is a magic number. It probably matches the short duration, but a reader has to know Android's value to be sure. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I am not adding a local constant or changing the `toastUtils` signature. The platform constant is self-describing, and the same substitution applies across the sibling fragments and activities.

Behaviour should stay the same as long as `toastUtils.show` takes the second argument as a standard Toast duration. That is worth a quick look inside the helper. The null handling is a separate matter and stays as it is. A test only needs to confirm that the failure path still shows the server's reason with the short duration.